When no download folder has been chosen, the download service never stops itself after a download finishes, and its background thread is left running. When copying a finished video into the chosen folder fails, the user is told nothing, and the failed copy is still reported as a success. Either way, the video should stay in app storage and the service should shut down cleanly. A failed copy should show the download error to the user.

Right now the completion handler in DownloadService returns early when selectedDirectoryKey or filename is null. That skips the check further down, which stops the service once nothing is still DOWNLOADING, so with no folder set the service lingers. The copy result is also ignored. copyFileToSafFolder returns nothing, so the DOWNLOAD_COPIED_TO_SAF_FOLDER analytics event is logged even when the copy threw. I'll make copyFileToSafFolder return a boolean. It returns false when no target URI could be made, or on an IOException, after deleting the partial document. I'll flip the early return into a guarded block so the stop-when-idle logic always runs. Inside that block, success logs the event and failure shows download_error_message as a long toast. The source file is kept on failure, so the video stays in app storage.

Separately, onDestroy only removes the listener and leaves serviceLooper's thread alive. I'll call quitSafely rather than quit, so copies already queued still finish before the thread exits. Tests should check two things. With no folder set, the service stops itself, the file remains, and the "DownloadService" thread dies after destroy. With the subfolder missing, the file remains and the error toast appears.